The live channels screen has to accept the channel list in the shape its data source now publishes, a list of generic adapter items rather than only live channel entries. The grid must keep filling and sizing correctly, and a missing list must still count as zero channels.

Right now onChannelsChanged in LiveChannelsFragment is typed to take ArrayList<LiveChannelsContentItem>. It sets the grid decoration's count first, treating null as zero, and then hands the items to the adapter. The channel list it observes is probably now exposed as a list of FastAdapter's IItem, so this narrow signature no longer lines up with the observer. I widen the parameter to ArrayList<IItem> and import IItem, rather than casting every element back to the concrete channel item. The method body only needs the size and a pass-through to the adapter, so it does not depend on the concrete type.

I still need to check that the FastItemAdapter field accepts IItem elements without an unchecked-type problem. I also need to check anything else in the fragment that reads channel-specific fields from these items. The null path stays as it is. A test should pin down three things: the decoration gets the list's size before the adapter receives the items, a null list gives a count of zero, and the items are still rendered.